The public path helper in the DFile class is called trimSlashs, which is a misspelling of "trimSlashes". Because it is public and static, the typo is part of the class's API, and anyone calling it has to type the wrong spelling. It reads as a mistake, makes the method harder to find by name, and sits awkwardly beside the other helpers. The helper should be exposed as trimSlashes, with its behaviour exactly as it is today. The combinePath overloads should keep producing the same results.

Today DFile has a public static method trimSlashs. Its comment says it removes at most one slash from each end, so "//a//" becomes "/a/", an empty string comes back unchanged and a lone "/" becomes "". The four combinePath overloads, taking two to five segments, pass each segment through replaceBackslashBySlash and then trimSlashs, and join the results with "/". The only problem is the name. The logic is fine and I'm not touching it.

I'll rename the method in place rather than adding trimSlashes and keeping trimSlashs as a deprecated forwarder. The codebase doesn't otherwise keep aliases for its helpers, and a forwarder would leave the typo visible in the API. The cost is that any caller outside this class breaks at compile time. Since it's public, I have to search the whole project for other callers of trimSlashs and update them together. I expect there are few or none beyond combinePath, but that still needs checking. Anything that calls it by reflection or string name would not show up as a compile error, so it's worth a grep for the literal name too.

Inside the class, every combinePath overload calls it once per segment, so each call site switches to the new name. The concatenation and the "/" separators stay exactly as they are. Behaviour is unchanged, including the documented edge cases: at most one slash trimmed per end, an empty input returned as is, and "/" collapsing to "".

For tests, I want trimSlashes pinned to the documented examples: "//a//" gives "/a/", "" stays "", and "/" gives "". I'd also add a combinePath case with backslashes and surrounding slashes, which shows that the join still yields single separators between segments. Existing tests that reference the old name need updating, or they simply won't compile.